The callback class in the permission package that handles activity results and list item clicks still depends on helper types with unclear names: a result-callback interface, an activity type, colour and drawable lookups, a callback function type and a lazy holder. It also reaches adapter refresh and a static application context through opaque members. The surrounding permission code now speaks the standard AndroidX activity-result API and the Kotlin runtime types, so this class needs to match it. Otherwise it cannot be passed to the registry, and it will not build alongside them. Behaviour should stay exactly as it is.

ActionCallback uses one field, kind, to pick its behaviour. Kinds 0 and 1 act as an activity-result callback through a method named a. Kind 0 casts primary to a permission callback type and secondary to an activity. The default branch, which kind 1 reaches, forwards the result to a wrapped callback and then calls b() on the PermissionLauncher. The remaining kinds are item-click handlers for the editor and template screens. They resolve colours and drawables through the ResourceColors and ResourceDrawables helpers, refresh the edit adapter through a.b(), and read the application context from a static field on a glide-named class. These names are unclear, and they no longer line up with the rest of the package.

PermissionLauncher is becoming an ActivityResultLauncher. Its register takes an ActivityResultRegistry and an ActivityResultCallback, and it passes a new ActionCallback(callback, 1, this) to registry.register. That only type-checks if ActionCallback implements ActivityResultCallback and exposes onActivityResult. The default branch also has to call the launcher's unregister(), because that is now its name. PermissionUtils is moving to ArrayMap, ContextCompat and Function1 in the same pass, so I will use the same vocabulary here. That means Function1 for kind 0's callback, ComponentActivity for its activity, ContextCompat.getColor and getDrawable, kotlin.Lazy for DebugLog.debugConfig, and the kotlin.jvm.internal Intrinsics.

I considered keeping thin adapters around the old helper names so that less of this file changes. I am not doing that: it would keep a second vocabulary alive for no gain, and the registry needs the real interface anyway. I also will not split the kind switch into separate classes. That would be a larger structural change, and register depends on the kind numbering. The goal is a one-to-one renaming with identical control flow.

Some cases need care. In the default branch, the caller's callback must still run before unregister(), and if the callback throws, unregister() must be skipped; I am keeping the call order and only updating the comment. When the static application context is null, the code must still throw the uninitialized-property exception "application" before any font loads. I am reading it from CodeUtils.app, which I still need to confirm is the field the rest of the app sets. A null drawable from ContextCompat must still clear the text-box background rather than leave the old one in place.

Several other references need updating. ActivityHost and BaseFragment now come from the support package. The template click handler should use app.template.TemplateFragment, fully qualified, probably to avoid a clash with the template-tab fragment of the same simple name that PermissionResultCallback imports from app.ui.template. The tab item's label is read from title instead of name, and the selector preview uses imageRes instead of backgroundRes. I need to check TemplateItem and NewlyItem to confirm those field names. Adapter refresh becomes notifyDataSetChanged() in both editor branches, and I should verify that this is the same refresh a.b() performed.

For tests, I want to pin down the following. Registering a launcher and delivering a result invokes the caller's callback exactly once and then unregisters. A throwing callback leaves the launcher registered. Kind 0 rejects a null callback, activity or result before invoking anything. The colour, background and text-box clicks apply the resolved resource and move the selection. A template cover click starts the activity with the "name" and "position" extras taken from the current tab and the clicked index.